Saving a SharePoint Online account reports success even when the base account row gets no usable id. The base row is then committed without its sharepoint_online row. Callers should get false in that case, with nothing committed, so half-saved accounts cannot appear.

Right now saveAccount writes the base row inside a transaction and checks the id it gets back. Only when that id is positive does it compile and run the eight-column insert into sharepoint_online. When the id stays non-positive, the code skips that block, still calls setTransactionSuccessful and returns true. The doc comment even says so. This leaves an orphan base row and tells the caller the save worked. My fix is an else branch that returns false before setTransactionSuccessful is reached. The transaction is probably ended in an enclosing finally that I still need to check. If so, leaving without marking it successful rolls back the base row, and I don't need a separate delete.

While I'm in this block, I'll wrap the compiled SQLiteStatement in try/finally so it is closed even if a bind or execute throws. I'll also update the doc comment to match. A test should force a non-positive id and check two things: the call returns false, and no base row stays behind. A second test should check that the normal path still inserts both rows and returns true.